The fragment test class carries imports nothing in it uses any more: two JUnit assertions, a couple of view classes and one activity class. They clutter the file, set off unused-import warnings and suggest checks that do not exist. The test file should import only what it really uses.

The fragment test imports assertFalse and assertNotNull next to assertEquals and assertTrue. It also imports View, ViewGroup and HealthLectureHistoryTwoActivity alongside the other activity classes it checks for navigation. Probably none of these is referenced any more. The activity one most likely belonged to a navigation check that has since gone or now points elsewhere. I still need to search the whole file for each name before deleting it, since a single leftover use would break the build. The ones I keep are assertEquals, assertTrue, shadowOf, Intent, ViewPager, ImageView, ListView, TextView and the remaining activity imports.

Other test classes are at the same time dropping @RunWith(RobolectricTestRunner.class) to extend ServerTest. This file may get the same treatment, so I will check whether its runner imports also become unused. This is only an import cleanup and changes no behaviour. The check is that the test source compiles and the fragment tests pass as they did before.